Several parts of the user centre screen misbehave. After a successful bind or identity verification, a loading indicator with "绑定成功" or "认证成功" appears instead of a short confirmation message. The discount card list never shows fetched cards. Refreshing it adds duplicates. The recharge history and client list show a spinning refresh indicator when opened but never load data. The same happens after a successful order cancellation. Users should see a brief success message, cards that match the server's response, and lists that actually load whenever the spinner is shown.

The bind and verification callbacks call showLoading with the success text, which is meant for a progress state, not a result message. It probably stays on screen and blocks the page, so showToast is the right call there. For the card list, mCardItems is a separate new Items, while cardInfoItem is a CardInfoItem that is likely what mCardAdapter is bound to. Cards are added to a list the adapter never reads, and nothing notifies the adapter anyway. I'll make mCardItems the same object as cardInfoItem. That only compiles if CardInfoItem is an Items subtype, which I still need to confirm. After each fetch I'll call mCardAdapter.notifyDataSetChanged.

The refresh callback adds matching messages without clearing first, so each pull-to-refresh stacks duplicates. I'll clear mCardItems at the start of that callback, but not in the load-more one, which has to append. Both paths keep the filter that admits only status 1 or 4.

For recharge history and clients, the setup calls setRefreshing(true) on the refresh layout. A SwipeRefreshLayout does not fire its listener when refreshing is set in code. So the spinner spins and no request runs. The same applies after "订单取消成功". I could move the call into the listener, but that path is only taken on user swipes. Calling refreshRechargeHistory and refreshClientList directly after setting the spinner is the simplest fix. I should check that those methods reset the spinner and paging state when they finish.

Tests should check several things. Opening either tab issues a request and stops the spinner. Cancelling an order reloads the history. Two refreshes of the card list give the same count, not double. Load-more appends to the list. Bind and verify success show a toast with no lingering loading state.